A subprocess whose inner flow forks and rejoins through parallel gateways is simulated wrongly. A branch that ends at the inner join is handled as if it had left the subprocess. Inner branches should rejoin normally, and the outer flow should continue only once, after the inner end event is reached.

In `SimulationImpl.terminate`, the special handling for subprocesses fires for any node with `node.getSubprocess() != null`. A token that stops at a node inside the subprocess may have `SplitSimulationActivityImpl.Branches` or the subprocess's own `SimulationFlowNodeImpl` on top of its data stack. Probably the converging gateway is such a node, since it absorbs incoming branch tokens. In that case `terminate` pops that data. It then either counts an arrival meant for the subprocess's exit or calls `scheduleMove` on the subprocess too early. Only the inner `EndEvent` is really the point where a token leaves the subprocess. So I want to narrow both branches to that case with one `innerEnd` flag. Every other node inside the subprocess then falls through to a plain `token.consume()`. I prefer this to special-casing gateways, because the end event is the single exit point.

For the test, I extend `aSubprocessRunsItsInnerNodesOnlyWithInnerSimulation` with a diverging and a converging `ParallelGateway` inside `sub`. One branch passes through `inner` and a second goes straight from split to join. The test should pin down that `inner` still runs only under inner simulation and that the flow after `sub` goes on normally.